The asset setup screen's three file-pick launcher callbacks live in a class called HolderFactory. Nothing about that class builds holders. It is a FrameTask that routes a pick result to AssetSetupViewModel according to a kind byte. The name misleads anyone reading the compose code or the class itself. The class should be renamed to say what it is, and its behaviour should not change.

In ComposeUtils, the composable body remembers three callbacks for the primary, secondary and tertiary launchers. Each follows the same pattern. It checks `$composer.changedInstance(viewModel)`, reads `nextSlot()`, and on a change or an empty slot constructs a new HolderFactory with the view model and a kind byte of 0, 1 or 2. It stores that object with `updateValue` and passes it, cast to FrameTask, to `ComposeRuntime.rememberLauncher`. The class's own doc comment already says what the kinds mean: kind 0 is one file, kind 1 is the installer pair, and kind 2 is the add-on's installer. So the only problem is the name. Pick-result callback is what it is.

I'm doing a plain rename to PickResultCallback and updating the three construction sites here. I'm not splitting the class into three classes per kind. That would touch the dispatch logic and add risk for no gain. The fields, the constructor signature and the FrameTask interface stay as they are, so the remember and slot logic doesn't change. Before finishing, I still need to search the project for any other references to HolderFactory and make sure none remain, whether in reflection, keep rules or other callers. Existing tests only need to compile against the new name and show that each kind still reaches the same view model handling.